The courier profile screen's three delivery streams (deliveries for the day, deliveries for a period, archive orders) each signal the consumer with a collector that carries only a tab ordinal. The consumer then has to map that number back to a tab and find the data elsewhere. Each callback should instead point the consumer at the view model that holds the current state, so it can read what it needs directly.

Today each of the three coroutines in CourierProfileViewModel turns its dependency flow into a StateFlow with stateIn on dependencies.scope, eagerly shared, and on every emission calls emitCallback with a DeliveriesCollector whose tag is the ordinal of ScreenTab.BY_ROUTE_ID, BY_TIME_ID or BY_ARCHIVE_ID. The collector carries nothing but that integer. Whoever handles it must translate the ordinal back into a tab and fetch the deliveries through some other path. That ties the consumer to enum ordering, which silently breaks if ScreenTab is ever reordered. I want each DeliveriesCollector to hold a reference to this view model, via this@CourierProfileViewModel since the call sits inside a launch lambda, so the consumer reads current state straight from the source.

The trade-off is that the collector no longer says which tab changed. The consumer has to re-read the relevant state, or all of it, from the view model. I need to check that DeliveriesCollector accepts the view model and that its consumer no longer relies on a tab tag. The class doc comment should stop describing ordinal tagging. The inline comment that still talks about a BY_TIME callback probably needs a look too. Emission behaviour stays as it is: the initial stateIn values still produce one callback per source at start. A test should pin that down, checking that each of the three sources triggers a callback, including the initial one, and that every collector refers back to this view model.